The error-reporting block in Screen10 that builds the nine-part "Problem" message is hard to read. For each of the six markers it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location field into three one-off locals, then uses each once. That is eighteen extra declarations around a simple sequence. I want the block short enough to check at a glance, matching the exception-message slot, which already uses the fields directly. The output order, the "Problem" and "0" parts, and the runtime positions attached to unbound-marker errors must not change. The same cleanup is wanted in the sibling screens, starting with Screen11.

Today the catch path fills a nine-slot array: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, the exception message, and close bracket. The comment says the reader of this output depends on that order, and the joined string goes through ports.display and then ports.forceOutput. Each of the six marker slots repeats the same shape. It declares a Procedure local for Scheme.applyToArgs, another for GetNamedPart.getNamedPart, and a Location local for the marker's field, such as loc$$Stopen$Mnbracket$St. It reads the location inside a try that catches UnboundLocationException, calls setLine with the runtime file name and a line and column, rethrows, and finally stores applyToArgs.apply1(getNamedPart.apply2(marker, Lit6)) in the slot.

The problem is noise, not behaviour. Every one of those locals is assigned once and used once, right beside where it is declared. They add nothing a reader needs, and they make six nearly identical blocks look different only by their prefixes. Slot 7 already shows the direct form, Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, Lit4)), so the block is currently written two ways at once.

I will inline the three temporaries in each marker block. The location field gets read directly inside the try, and the two static procedures are used in place in the assignment. I am deliberately keeping the per-marker try/catch and not folding the six reads into a loop or helper. Each marker reports its own position (385, 387, 389, 390, 391, 393, all at column 33), and the comment says each marker has its own position. A shared helper would need those numbers passed in, and it would move the throw site away from the code it describes. Keeping the named Object locals, such as openBracket and failureMarker, also keeps the catch blocks tied clearly to one marker each. The array-building order, the literal parts, and the display and flush calls stay exactly as they are.

The one subtle point is evaluation order. Before, Scheme.applyToArgs and GetNamedPart.getNamedPart were read before location.get(). Now they are read after it, when the assignment runs. These are presumably static procedure singletons that do not change at runtime, so the order should not matter. It is worth a quick look to confirm they are not reassigned anywhere. If a location is unbound, the exception is still thrown before either procedure is used, so the failure path behaves the same. The location field itself is still read just before get(), as it was.

The same block appears in Screen11 with identical markers, line numbers and Lit6 usage, and it should get the identical treatment so the screens stay uniform. Other screen classes probably carry this pattern too and need to be checked. I will leave the explanatory comments in place, since they describe the ordering and the positions, and neither changes.

A test should pin down the exact string produced on this path with every marker bound: all nine parts, in order, with "Problem" in slot 1 and "0" in slot 3. A second test should unbind one marker, for example the failure marker, and check that the UnboundLocationException carries the runtime file name and that marker's line and column. That would catch any accidental swap of positions between blocks.